The award screen builds its request addresses from full literal strings that are repeated in several places: the first load, the tab buttons and the load-more handler. These literals also point at a different server than the app's shared address list, so this screen drifts from the rest of the app and has to be edited by hand whenever the backend moves. The same problem exists on a few other screens. The award screen should get its addresses from the one shared place, so the whole app talks to one configurable server and the paths stay consistent.

Right now MyAwardFragment hardcodes three endpoints as full strings: the award summary (wallet/award/index), the portfolio list (invest/portfolio/query/list) and the hongbao award-type endpoint. The portfolio and hongbao strings are each repeated, in onCreateView or its equivalent, in the onClick branches for the privilege, senior and junior buttons, and in the load-more listener that switches on status 1, 2 and 3. Their host also differs from the base in the shared Url class. So this fragment quietly sends requests to a different server than screens that already use Url, and any change of host means finding every copy.

The com.qualabex.tool.Url class already has a TQBJ constant built from MAIN plus "invest/portfolio/query/list". That matches the portfolio path here exactly. I plan to use TQBJ for the portfolio list, MY_AWARD for the summary and HONGBAO for the award-type endpoint, and import Url. I still need to confirm that MY_AWARD and HONGBAO resolve to the same paths as the literals (wallet/award/index and activitie/award/cust-item/award-type), because a path mismatch would break those lists silently. I prefer this to a file-local constant because a local constant would still carry the wrong host, and because the base in Url is being made overridable, so every screen should follow it. A side effect is intended: these requests will now go to the shared base host and not the old one.

The behaviour of the tabs stays the same apart from the address. Statuses 2 and 3 still share one URL, and only the type field set in onClick ("H003001" for junior, "H003002" for senior) tells them apart. The page reset and the order of init() before the first requests also stay as they are. Because of the load-more path, every copy has to be replaced. If I miss one, paging would fetch from a different host than the first page.

The same conversion applies elsewhere: MyIntegralFragment for its summary and details list, and MyBankCard for card data, the open-account check and opening an account. The about-us pages should also be built from MAIN and not from their own literal host. Other screens probably still hold literals and need a search. A test should check that, with the base overridden, the award summary, the portfolio list and both hongbao tabs all request addresses under that base, including the load-more request for each status, and that the junior and senior tabs still send their respective type codes.